Several UI job tests repeat the same low-level view handling. They cast views to TextView to read their text, build list rows through the adapter by hand, and each carries its own polling loop or self-centre navigation. MySupplydemandJobsTest does this too. The repetition makes the tests noisy and fragile. The tests should read their text and rows through one shared set of helpers, with their behaviour unchanged.

Right now MySupplydemandJobsTest casts the loading dialog's tipView message to TextView to read the overdue tip. It also casts the third tab of the PagerSlidingTabStrip to TextView. Its private row helper takes the page, gets its ListView through list(page) and calls getAdapter().getView(position, null, list). memo casts the row's text_demand_memo view. MySharesTest, ChatJobsTest and OrderJobs each do the same, and some also keep their own idle loops or a copy of the self-centre navigation. The cause is that JobsTest has no common text or row helpers, so every test rebuilds them.

I'm moving this into JobsTest. It gets text overloads that take a view alone or a parent with an id, and a row(ListView, int) that asks the adapter for the view. I'll check those names against JobsTest as I add them. In this file, row(page, position) then delegates to row(list(page), position), and the TextView import goes. I'm not adding a page-specific helper here, because the others need the same list-row access. The text helper should return getText().toString() the way the casts do, so the assertions on "已逾期", the overdue tip and the memos keep comparing the same strings. The tests themselves are the check: they should pass exactly as before.